The music tests' helper that opens the music browser waits only for the albums and tracks lists. The artists list on the first page may not be loaded yet when a test reads it, so those tests can be flaky. The helper should wait until all three lists are populated.

Right now openMusic waits for stillRefreshing to go false. It then swipes the ViewPager to pages 1, 2, then back to 1, idling after each. It waits for the albums list to hold 2 rows and the tracks list to hold mTrackCount rows. The refresh reloads only the page in view, so a page gets its data once it is shown after the refresh. The artists page, page 0, is never visited again after the refresh. So nothing guarantees that music_browser_artists_list is filled when a test uses it. A test reading artists can race the load.

I will start the swipe sequence at page 0, so each page is shown once after the refresh. The sequence still ends on page 1, which keeps all three pages alive. I will also add the artists count, expected to be 2, to the wait condition. I am choosing to wait on the observable list counts rather than adding idles, because the load is asynchronous. I will update the comment to say every page is shown, not just albums and tracks.